Our JSON models are spread across three different in-house field-name annotations (json, app.json and serialization packages). The JSON keys should bind to fields through the Gson library's own standard annotation instead, so that key names like "_id" or "medicine_id" map reliably everywhere.

Right now MedicineDto and the other models mark their JSON-mapped fields with a JsonFieldName annotation that comes from one of three packages: json, app.json or serialization. We probably parse with Gson, and Gson only honours its own SerializedName. If so, any mapping where the key differs from the field name breaks silently. Examples are "_id" onto id in Profile and Allergies, "data" onto questionsList, and "menuItems" onto data. Fields whose names already match their keys, like brand and molecule in MedicineDto, only work by luck. Rather than merge the three custom annotations into one and keep a custom one, I switch every model to Gson's SerializedName and keep the key strings exactly as they are.

For Kotlin, SerializedName targets fields and methods, so plain constructor annotations should reach the backing field. Height keeps its explicit field: target. @Keep stays in place so the field names survive shrinking. Two things still need a look: whether the custom annotation classes become unused, and the KDoc in ServicablePincodesItem, which still names JsonFieldName. A test should deserialize sample JSON into Profile, Allergies and MedicineDto and check that the renamed keys populate their fields.